The menu items in the circular menu layout are measured against the size of the whole layout, not the size each item is meant to take up on the circle. Items can come out too large or the wrong size. Each child should be sized to its intended slot.

In onMeasure, each child gets its measure spec from ViewGroup.getChildMeasureSpec with resWidth and resHeight passed as the parent spec, and its own LayoutParams width and height. Those values are the layout's overall dimensions, so a child that says match_parent or wrap_content is limited only by the full circle's size. There is already a childSize in scope that is meant to be the item's size on the ring. I want childSize to be the bound, passed as an EXACTLY spec to getChildMeasureSpec for both axes. I keep lp.width and lp.height in play so that explicit sizes still follow the existing getChildMeasureSpec rules.

One edge case: a child with a fixed lp.width larger than childSize still gets that exact size, because getChildMeasureSpec honours it. onLayout probably places children assuming childSize, so that is worth checking. A test should confirm that a match_parent child measures to exactly childSize and a wrap_content child is capped at childSize.